On the exhibitor info screen, the drop-down menu offers editing the company and adding a contact or a responsible manager, but nothing comes back from those screens. An edited company is not shown until the exhibitor is reopened. The "add contact" picker never lists anyone, so no person can be chosen. The picker should find people by the search box text (phone, name or company). The chosen person should then be saved to the exhibitor as either a contact or a manager, and the contact list should update, or the user should see why saving failed.

Right now ExhibitorInfoActivity opens the edit-company and add-contact/add-manager screens from mDropDownWindow, but it has no onActivityResult, so every result is ignored. The picker itself, AddExhibitorContactActivity, also starts with an empty PersonAdapter of type "type_person", and its onRefresh and onLoadMore do nothing, so it never shows a row. Both ends need work before the flow does anything.

On the picker side, I follow the search type that PersonFragment already uses. The adapter switches to "type_search", the search container becomes visible, and the editor action calls onRefresh. onRefresh resets the load state and calls PersonController.searchPerson with mStart and the search text. onSearchPerson moves mStart to pagination.next and marks everything loaded when next is -1. It also adds the rows with addAllWithoutDuplicate so that paging does not repeat anyone. With that adapter type, a tapped row goes back to the caller as "result".

On the info side, I handle only RESULT_OK. For REQUEST_CODE_EDIT_EXHIBITOR I read the "company" extra into mExhibitor.company_zh and redisplay it. Both add request codes share one branch that reads the "result" Person and calls mExhibitorController.setExhibitorContact with -1, the current event id, the company id and the person's uid. The role is Utils.ROLE_CONTACTOR or Utils.ROLE_MANAGER, depending on which request code came back, so contacts and managers use the same path. Any other request code goes to super. onSetExhibitorContact refreshes the list through updateExhibitorContacts on success and otherwise shows the server message in a toast. I still need to confirm that the callback interface declares this method and that Person is imported here. A test should check three things: picking from each menu entry saves the right role, a failed save shows its message, and an edited company appears at once.